When the camera screen goes to the background or its surface otherwise goes away, CameraView keeps the camera open and the preview running. The device camera stays held, so other apps or later sessions cannot use it. The view should release the camera when its surface is destroyed, and open it again cleanly when the surface comes back.

Right now surfaceDestroyed in CameraView is empty. surfaceCreated calls mCamera.doOpenCamera() and then starts the preview with the current orientation, but nothing ever stops the preview or releases the underlying android.hardware.Camera. So the hardware camera stays locked after the view's surface goes away. In surfaceDestroyed I'll stop the preview, close the camera and set mCamera to null. That way nothing keeps holding a released object. When the surface is created again, mCamera is null, so surfaceCreated has to rebuild it. initData() is what builds it at startup, so calling it when mCamera is null makes a fresh camera, just as on first launch. The alternative is to keep the ICamera and only reopen it. I prefer a fresh object because I'm not sure a closed ICamera can be reused, and that needs a look.

The test should build a CameraView and open its camera. It should then fire surfaceDestroyed on every callback on the surface holder and check that the held android Camera is released. Creating a surface again after that should still work.